The feeding record screen is hard to maintain because its fields and helpers are named by position (left/right, begin/end) rather than by what they hold. The breast tab is bound to a field called rightRadio, the bottle tab to leftRadio, and the listener classes are named so loosely that it is unclear which summary each refreshes. The generated binding class even carries a comment warning that the names don't follow the layout ids. Everything on this screen should be named for breastfeeding versus bottle, so it reads correctly without that warning and mistakes are harder to make. What the screen does should stay the same.

Right now the activity has two halves: a breastfeeding half (time wheel, side wheel, amount wheel, summary, date label, panels) and a bottle half (time wheel, volume wheel, summary, date label, panels). None of the names say so. The binding in onViewChanged puts tabBreast into rightRadio, tabBottle into leftRadio, layoutBreast into leftRadioPanel, layoutBottle into rightRadioPanel, and the breast time wheel into beginWheel. The checked listeners cross over too: rightRadio gets LeftRadioCheckedListener, which toggles leftRadioPanel and calls showLeftWheelPanel. Each pair does end up on the same side, but only because two confusing names cancel out. The class comment and the save comment ("a checked right radio means type 0") carry the same confusion.

I'll rename every field, method and helper class for the data it holds. The renames are rightRadio to breastRadio, leftRadio to bottleRadio, leftRadioPanel to breastPanel, rightRadioPanel to bottlePanel, leftWheelPanel/rightWheelPanel to breastWheelPanel/bottleWheelPanel, beginWheel/endWheel to breastTimeWheel/bottleTimeWheel, and timeSummaryView/endSummaryView plus the date views to breast/bottle versions. updateBeginSummary/updateEndSummary become updateBreastSummary/updateBottleSummary, and showLeft/RightWheelPanel become showBreast/BottleWheelPanel. I could instead just add comments explaining the mapping, which is what the generated class does now. But a comment that explains a wrong name needs keeping up, and the next caller will still trip over it. A rename puts that meaning into the code itself.

The listener classes need care, because a rename there can quietly change which summary refreshes. LeftRadioCheckedListener and RightRadioCheckedListener become BreastRadioCheckedListener and BottleRadioCheckedListener. Each still toggles its own panel and calls its own show method. SuckleTimeChangeListener becomes BreastTimeChangeListener and ActivityDateChangeListener becomes BottleTimeChangeListener, and each keeps calling the matching summary update. The wheel listeners are trickier. The side and amount wheels currently share an ActivityWheelScrollListener, and the volume listener is an ActivityWheelChangeListener that refreshes the end summary. I'm renaming the class that will refresh the breast summary to BreastWheelChangeListener and wiring it to the side and amount wheels, and using BottleWheelChangeListener for the bottle listener. I still need to confirm that BottleWheelChangeListener calls updateBottleSummary and that volumeWheel is given bottleListener. Otherwise changing the volume would refresh the wrong text.

Behaviour should not move. save still treats a checked breast radio as type 0, storing the breast time, the side, and (item+1)*5 as the amount. Every other state, including no radio checked, still saves type 1 with the bottle time and (item+1)*10. On load, a type 1 record checks the bottle radio and a type 0 record checks the breast radio. Both time wheels still stop at the moment the screen was set up. initSuckleViews still calls showBreastWheelPanel unconditionally. The subclass override still posts the parent call 100 ms later, so the panel is not visible yet when the call returns.

The generated SuckleRecordActivity_ has to follow exactly. Its field assignments, overridden method names and super calls all have to match, or the build fails or the delayed override stops overriding. The comment about mismatched sides goes away, since nothing is mismatched any more. The layout ids stay as they are. Any other code touching these package-private fields or methods probably needs a search.

A test should pin down the save mapping for both tabs, including the amount and volume arithmetic. It should check that loading a type 1 record checks the bottle radio and restores the volume item, and that a type 0 record restores side and amount. Moving the side or amount wheel should change only the breast summary, and moving the volume wheel only the bottle summary. That last check is what would catch a crossed listener.